In MatchReportScreen, the column's measure policy is held in a local typed as `g41`, an opaque project-internal class. This hides what the value is. We want the local to read as the Compose measure-policy type, so readers can follow the layout-node setup. The same cleanup applies across the other screens.

In the match report composable, I see that `f41.a(new uy(10.0F, true, new cu(2)), r03.o, composer, 6)` returns a value stored in a local of type `g41`. After that, the code reads the composite key hash, the locals map and the materialized modifier, and builds the node. The name `g41` says nothing. The local is already called `measurePolicy`, so the type should say the same. I will import `androidx.compose.ui.layout.MeasurePolicy` and declare the local with that interface, and leave the call itself unchanged. Widening the declared type to the interface is only valid if `g41` actually implements `MeasurePolicy`. I need to confirm that. I also need to check that nothing later uses a `g41`-specific member through this variable.

Other composables repeat the same pattern, with `g41`, `un5` and `z48` locals filled from `f41.a`, `xc0.c` and `x48.a`. In one place an `x90` alignment also becomes `Alignment.Vertical`. I will apply the same edit to all of them, so the code reads the same everywhere. I will not rename the factory methods, since that is a wider change. Behaviour should stay the same. The check is simply that the code compiles and the rendered layout looks the same as before.